The image-scaling helpers and the two-pane navigation checks are hard to read because their local names say the wrong thing. In the sampling code, the variables named as ratios actually hold the picture's pixel height and width, the real ratios carry a trailing "2", and the chosen sample size is an opaque two-letter name. The lookup of the right-hand frame is stored as "test". The names should say what each value is, so the sizing rules can be checked against their comments. Decoding, scaling and navigation must behave exactly as before.

In GSTools, three methods decode a picture twice: first with inJustDecodeBounds to read its size, then for real with an inSampleSize. The first decodes from a byte array against a display size and takes the larger of the two rounded ratios. The other two make thumbnails, one from a file path and one from a byte array, against targetW and targetH, and take the smaller ratio. All three store options.outHeight and options.outWidth in locals called heightRatio and widthRatio. They store the real ratios, Math.round of dimension over target, in heightRatio2 and widthRatio2, and the result in hh. The comments above each block describe the rules correctly, but the code reads as if a "ratio" is compared against a height, which makes it hard to confirm the comments.

The cause is naming only. The logic matches the comments: 2000x1500 on a 720x1280 display gives ratios 3 and 1 and samples by 3, and 3200x1200 gives 20 and 10 and samples by 10. So I rename and leave the arithmetic alone. The raw dimensions become pictureHeight and pictureWidth, and the rounded values take the names heightRatio and widthRatio, which now describe them. hh becomes sampleSize, and the unused hw declaration in the display variant goes away. I could pull the three copies into one shared helper that takes a "larger" or "smaller" choice. That would be tidier, but it mixes a structural change into a rename. It would also mean handling the two decode sources, file and byte array. I keep this step behaviour-preserving and leave consolidation for later.

One detail needs care. Java does not let a local in an inner block shadow another local of the same method. I can only move the name heightRatio into the inner if-block because the outer variable is renamed at the same time. In each method, every reference has to end up on the right variable. Inside the comparison, the branches that assign sampleSize must keep their direction: the display variant takes widthRatio when heightRatio is smaller, and the thumbnail variants take heightRatio when it is smaller. Swapping one branch would compile cleanly and quietly change the thumbnail sizes. The fallback of 1 when the picture fits stays as it is. I am not changing the rounding either. Whether one side can round down to zero in the smaller-ratio variants is worth a separate look.

The same unclear naming appears in the navigation code. GSTools stores findViewById(R.id.frame_right) in a View called test and uses it only to decide between the two-pane and single-pane paths. I rename it rightFrame. The fragments that share this pattern get the same treatment so the idiom reads the same everywhere: CategoryFragment, CompaniesFragment, SearchCompanyFragment, ToolsFragment and SubCategoriesFragment. While I am in them, I rename other opaque locals. The Bitmap imageid returned by getBackgroundPicture becomes backgroundPicture. ToolsFragment's onItemClick parameters become parent, view, position and id. A bare "a" for the last visible position becomes lastVisible, and "cat" holding a subcategory id becomes subcategoryId. The bundle key "subcategoryId" is a string and does not change.

Other files probably repeat these names too. A project-wide search for the frame_right lookup and for imageid would show whether any are left. None of the renames affect public signatures. onItemClick parameter names are not part of its contract, so callers are unaffected.

A test should fix the computed sample sizes, so the rename can be shown to change nothing. Using the examples from the comments, the display path should give 3 for 2000x1500 against 720x1280, and the thumbnail path should give 10 for 3200x1200. A picture smaller than its target should give 1. The two-pane choice is covered by checking which frame receives the replaced fragment with and without frame_right present.